When the server returns a response that ResponseUtils rejects for the favourite companies list, the screen keeps showing its loading state indefinitely. It should stop loading just as it does when the request itself fails, so the user isn't stuck looking at a spinner.

In FavoriteCompanyPresenter the subscriber parses the result into a FavoriteCompanyBean and calls showFavoritePage only when ResponseUtils.isSuccess accepts it. Otherwise it does nothing, so the view never hears back and its loading indicator stays up. A failed network request probably already reaches hideLoading through the error path, so a rejected response should go the same way. The cleanest fix is an else branch calling view.hideLoading(), rather than inventing a new error callback on the contract. I'll rewrite the comment to match.

The sibling presenters for favourite jobs, talks, the office search and the main page need the same branch. The views' hideLoading has to cope with a pending next page. FavoriteCompanyActivity should clear its loading flag, step page back and re-arm load-more so the footer retries. A test should feed an unsuccessful response and check that hideLoading is called and showFavoritePage is not.